The certification/curriculum detail parser has stopped compiling against the current learning model beans. Several assignments for paths, modules, interventions and action entries no longer resolve as plain property writes: enabled, required, waitlisted, startDate, sequence, flagged, priority, expanded, selected, hidden and name. This blocks the build of the certification register flow, which is being moved onto the reworked order-detail models. The parser should build again and fill every field from exactly the same JSON keys as today, with no change to what a parsed certificate contains.

The parser walks the certificate JSON. For each path it builds an InterventionState for each module and a LearningInterventions for each intervention, then the action Entry objects. It writes most values with Kotlin property syntax, such as eve.enabled = ..., mod.flagged = ..., menu.expanded = ... and entry.hidden = .... Every read uses get*, so one missing key still throws and the whole certificate is dropped. I am not changing that.

The failing assignments are all on fields whose accessors probably no longer match Kotlin's synthetic-property rules. That happens with boolean getters named with an is prefix, with a setter that has no matching getter, or with a getter whose type differs from the setter's. The fields that still compile (offeringId, title, location, status, message, position, label, caption, interventions, entries) can stay as property writes. I'd rather call the setters directly on the failing fields, such as setEnabled, setWaitlisted, setSequence, setExpanded and setHidden. The other route is to add or rename getters on the beans so property syntax works again. That would change the beans' public shape, and other code that uses them would need checking. Calling the setters only touches this file.

The key-to-field mapping looks odd in places: imageURL goes into startDate, waiver into waitlisted, addToOrder into required, primaryAction into enabled, enabled into hidden, and reference into name. Something downstream probably relies on those pairings, so I keep every one exactly as it is. Any correction belongs in its own change. Alongside this, the order-detail repository moves from Path2/LearningModule2 to Path/LearningModule, with id, learningModules and learningInterventions. Its comment also refers to addToOrder and selectedLearningItem. I still need to check the other callers that read or write these beans through property syntax.

A test should parse a representative payload and check each populated field against its source key. For example, Entry.hidden should come from "enabled" and Entry.enabled from "primaryAction". LearningInterventions.required should come from "addToOrder" and sequence from "sequence". Path expanded and selected should come from "defaultPath" and "recertificationTrack". The test should also confirm that a payload missing a required key still yields no certificate rather than a half-filled one.